The shared list adapters expose one-letter methods such as `c(...)` to load a list and `a(...)` to attach a click listener or to bind a row. Call sites across the house detail screens are hard to read and easy to misuse. The adapter API should have descriptive names, and every screen should use them.

In this screen, `onDetail` fills the comment list through `adapter.c(result.getComment_list())`. `initCommentList` wires clicks through `adapter.a(new OnItemClickListener...)`. On `ItemAdapter` subclasses elsewhere, `a` is also the name of the row-binding override, so the same letter means two unrelated things. That makes it unclear which one is meant. I plan to rename them on the adapter base to `replaceAll`, `setOnItemClickListener` and `convert`. I will not add aliases beside the old names, because leaving both would keep the confusion. The rename changes no behaviour. `replaceAll` should keep whatever `c` did with the list it receives, including a null or empty list, and I need to confirm that on the base class.

Every caller has to move in the same change: the claim, rent and second-hand detail screens, plus any other adapter users. Otherwise the build breaks or an override silently stops overriding. Marking each `convert` override with `@Override` catches that last case at compile time. `OnItemClickListener.a` and the `holder` helpers keep their short names for now. A test should load a detail result and check that the comment list rows show the data and that a tap still opens the comment detail with the "house_report" type.